The pager adapter that both the lesson screen and the help dialog use is named StatsPagerAdapter. It has nothing to do with statistics. It builds one fragment per lesson file, each from that file's template. The misleading name makes the code harder to read. The class should carry a name that says what it does, and every user of it should follow.

Right now StatsPagerAdapter is a FragmentPagerAdapter that takes a context, an optional LessonCallback, a FragmentManager and a list of file names, and it makes a fragment for each file. DialogHelpActivity builds one with a null callback over the help files. LessonFragment builds one with itself as the callback over the lesson files. A graph test reads lesson.pagerAdapter to check page offsets. The name is the only thing wrong. I'm going with LessonPagerAdapter, because it matches the lesson files it pages over. The TAG constant comes from getSimpleName, so log output will show the new name as well.

The rename touches the class, its constructor, the field and constructor call in both DialogHelpActivity and LessonFragment, and the declared type in the test. In DialogHelpActivity I'll also drop the temporary tip variable and cast straight into tabIndicator. That variable gives nothing the field doesn't, and the listener gets set on the same object either way. No behaviour should change. The existing test, with offsets 0 and then 2 after a saved score, should keep passing with only the type name updated. I still need to check the rest of the project, including any resources or reflection, for remaining uses of the old name.